The compaction code in TDBCompacter stores the quad index list read from the metafile in a variable called `x`. That name says nothing, so readers have to trace where it comes from before they can trust the index-splitting logic. It should have a descriptive name, and behavior must stay exactly the same.

Right now `x` holds the comma-separated value of "tdb.indexes.quads", defaulting to "SPO". It is split straight into `indexes`, and the comment beside it says `indexes[i]` pairs by position with `tupleIndexes[i]`. That pairing is the subtle part of this block, and an opaque name next to it makes the ordering requirement harder to follow. I'll rename the variable to `indexList` and leave the rest alone: the `getOrSetDefault` call, the default, the split, and the `primary.length() * 8` record length. Inlining the call into the split would also work, but a named intermediate fits the surrounding comments better.

This is part of a wider readability cleanup. The same pass is removing pointless temporaries in the `Messages.getClientString` helpers, so it's a sweep of similar small edits, not a behavioral fix. The variable is local, so nothing outside the method needs to change. No new test is needed; the existing compaction tests should pass unchanged.